Tapping to change the avatar is unreliable. The app asks for camera and storage permissions, but the photo picker can open more than once, or open while one of those permissions is still denied. It should open exactly once, and only when all three permissions are granted. If any one is refused, nothing should open.

Right now pickAvatar calls RxPermissions.requestEach for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission object per permission. The Consumer checks only permission.granted on each one. The result is that PictureSelector's gallery (request code 188, 1:1 crop) opens once for every permission that is granted. That can be up to three times, and it still opens when some other permission was denied. What I want is one combined decision.

RxPermissions.request emits a single Boolean, and it is true only if every requested permission is granted. So I'll switch to request and change the Consumer type to Boolean. The branch becomes a plain if on granted. The Permission import is no longer needed, and I'll update the comment to say "combined result". I could keep requestEach and count the grants myself, but that reimplements what request already does.

When the result is false, nothing happens, same as today's denied path. A test should pin down two cases. With all three permissions granted, the gallery opens exactly once. With any one denied, the gallery does not open.